When the community user list request from the top index fails, for example because of a network error, the listener never hears back, and the pending page stays stuck waiting. A failed request should release it, unless the request was cancelled on purpose.

Right now `onFailure` in the Retrofit callback cancels the call, then checks `getCommunityUserByIndexFromTop` for null and does nothing inside that block. On success the listener presumably gets `onPostExecuteFromTop` with the list and `pid`. On failure it gets nothing, so whatever the caller tracks for that `pid`, probably a loading flag or a pending page, never clears. Adding another callback method would force changes to the listener's implementers. The simpler fix is to call `onPostExecuteFromTop(null, pid)` so that a null list means failure. I still need to check that the implementer handles a null list without crashing.

A deliberate cancel also arrives in `onFailure`, and that should stay silent. So I check `call.isCanceled()` before calling `cancel()` myself, and I move the cancel to after the notification. Otherwise the call would always look cancelled. A test should pin down two cases: a failed call delivers null with the matching pid, and a cancelled call delivers nothing.